Activities currently build API request paths from string literals scattered through their code. InitMemberActivity, for example, hard-codes the initMemberInfo endpoint and its query format. This makes endpoints hard to find, audit or change consistently. All request paths should be defined in one shared place and referenced from there, with the URLs sent staying exactly the same.

In InitMemberActivity, the submit handler URL-encodes the nickname. It then builds "utilApi/initMemberInfo.api?sex=%s&nickname=%s&promotecode=%s" inline with String.format and passes the result to HttpManager.get. Other activities do the same with their own literals: LoginActivity with telVerifyCode, the fans and follow screens with memberFansApi and saveFans, the image browser with deleteImage. The same path sometimes appears in more than one activity. I'm moving each format string into GlobalURL. Call sites that use String.format keep the same arguments in the same order, so only the template's location changes. The constant has to keep the three %s placeholders in the order sex, nickname, promotecode, or the request breaks without any error. A test should check that the formatted URL equals the old literal for sample values.

While I'm in the file, the explicit (View) cast around findViewById for the head return view is redundant, so I'm dropping it. Its behaviour stays the same. The other activities get the matching GlobalURL import and constant substitutions.